In the IDEA cipher code, a couple of local names are unclear and make the padding and block loop hard to follow. The padding helper calls its block-length argument `versicle`, and the per-block buffer in the encrypt/decrypt loop is called `dii`. The names should say what the values are, so readers can check the padding and block handling without guessing. Behaviour must not change.

`pad` takes the input bytes and an int named `versicle`. It computes the remainder of the input length by that value, adds the difference to get the new length, and copies the input into a longer array. So the argument is plainly the block size, and I'll call it `blockSize`. In the processing loop, each iteration copies 16 bytes of `keyPad` into `keys` and the i-th 8-byte slice of `dataPad` into a buffer named `dii`. That buffer is then passed to `processBlock`, so `dataBlock` is the honest name.

This is a pure rename. Both names are local, a parameter and a loop variable, so no callers or other files depend on them, and I only need to update every use inside each scope. I am leaving the arithmetic, the 8/16 constants and the final truncation by `result[dataLen - 1]` exactly as they are. If a test exists, encrypt-then-decrypt round trips on inputs of varying lengths should still return the original bytes.